The presenter API for the personal home page exposes the user-info accessor under the unclear name getUserInfo10, which reads like a leftover numbered variant. It should carry a plain, descriptive name so callers in the activity read naturally and the contract stays easy to maintain.

Right now PersonalHomePageActivity's listener casts its presenter to PersonalHomePageViewContract.PersonalHomePagePresenterApi and calls getUserInfo10() in two places. In onPageInfoLoaded it binds the result with true, and in onUgcListLoaded it binds it with false. The method only returns the presenter's userInfo field. The "10" suffix is unclear and tells a reader nothing. It sits next to getPageInfo() in the interface, so the naming clash stands out. I want a plain rename to getUserInfo with no change in behaviour, not a new method alongside the old one, because keeping both would leave two names for the same accessor.

The interface declaration, the @Override in PersonalHomePagePresenter, and both call sites have to change together, or the build breaks. I still need to search the project for any other caller or implementer of getUserInfo10 before I call this done. Nothing about the logic changes, so no new test is needed beyond the code compiling. Any existing test that stubs the presenter should keep passing bindUserInfo the same object, with the same true/false flags.